The base sessions activity is very hard to maintain because many of its calls go through short, unclear names such as `vd.c_2`, `Vg.a_2.a.c`, `L.a1_2(...).e(2)` and `sd.w_2.p`. Nobody can tell at a glance which subscription is being disposed, which scheduler is used, what is being logged or which window insets are read. The same kind of names appear in the application class and in the crash logger. I want this code written against the readable public APIs of the libraries the app already uses. Behaviour must stay exactly the same: theming, insets padding, deep-link loading, analytics toggling and navigation handling.

Today the activity keeps four subscriptions typed as `vd.c_2`. It tears them down with `g()` in `onDestroy` and `onStop`. `observeNavigationEvents` decides whether to resubscribe based on whether `f()` returns something other than false. From how these are used, `vd.c_2` is an RxJava `Disposable`, `g()` is `dispose()` and `f()` is `isDisposed`. The Rx chains read the same way once the call sites are lined up. In `observeAnalyticsEnabled`, `sd.w_2.p { ... }` builds a Single from a callable, `.z(Td.a_2.c())` is `subscribeOn(Schedulers.io())`, `.u(ud.a_2.a())` is `observeOn` on the Android main thread, and `.x(onSuccess, onError)` is `subscribe`. Logging through `Vg.a_2.a.c` and `.a` is Timber's `e` and `d`.

The risk is in the chains where the same short name means different operators depending on the receiver. In `loadTrackAndNavigate`, `a0(1)` is `take(1)`, `Q()` is `singleOrError()` and `t { }` is `map`. The `wd.a_2.a(it)` inside the fold is `Exceptions.propagate`. In `observeDatabaseMemory`, the bare `u()` on the Observable is `distinctUntilChanged()`, not the Single's `u(scheduler)`, and `X(...)` is `observeOn`. `h0` is the Observable `subscribe`. I translate each chain on its own receiver type, so I do not carry a mapping over from one chain to another. Otherwise the dedup on storage-clear events could silently disappear.

For the window code, `L.l0_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `L.a1_2(window, root).e(2)` constructs a `WindowInsetsControllerCompat` and sets `systemBarsBehavior`. I keep the literal 2 so behaviour does not shift. The SDK branch at `UPSIDE_DOWN_CAKE` stays exactly as it is. In `applyWindowInsets`, `insets.f(...)` is `getInsets`, with `WindowInsetsCompat.Type.systemBars()` and `ime()`. On the resulting Insets, `a`, `c` and `d` are `left`, `right` and `bottom`. The padding rule must survive untouched. Left padding is the system-bar left minus the IME left only when the system-bar left is non-zero, and 0 otherwise. Right follows the same rule, bottom is the system-bar bottom, and top keeps the view's existing padding. Binding the custom tabs service through `p.c_2.a` becomes `CustomTabsClient.bindCustomTabsService` with the same arguments.

I do this by naming the real APIs directly rather than wrapping the unclear names behind local aliases. Aliases would keep two vocabularies alive and hide mismatches like the `u()` one. This also needs `ViewInsets.doOnApplyWindowInsets` to hand the block a `WindowInsetsCompat`. I am adding that helper as a small extension that sets the listener and requests insets once the view is attached.

Other places have to move together, or the project will not compile consistently. The application class switches its init call to `AndroidThreeTen.init`, its scheduler to `Schedulers.io()`, and its logging to `Timber.w`/`Timber.e`. `CrashlyticsLogger.logMessage` calls `log`. Timber only prints if a tree is planted at startup, which still needs a look. I am also adding small `Activity.displayRotation` and `FragmentManager.setupForAccessibility` helpers alongside.

A test should pin down the insets padding rule for zero and non-zero left/right values. It should also check that the navigation subscription is created when absent or disposed, but not duplicated when one is live, and that `onStop` disposes it. Another check is that `observeDatabaseMemory` still drops repeated identical clear events. Finally, a failing track lookup in `loadTrackAndNavigate` should reach the error callback rather than crash.